The session relay tracker no longer compiles. The lifecycle tracker types now live in a different package and expose their state stream under a new method name. The relay still needs to combine config with activity counts and drive session state, so it must be brought in line.

SessionRelayTracker imports LifecycleTracker2 from the old lifecycle package. It builds its pipeline by taking the config flow, running ConfigCollector on each config, and combining that with lifecycle.asFlow(). SessionCountCollector turns the pair into an activity count, and SessionStateHandler acts on it. The tracker types have moved into the session package, and the state stream is now reached through observeStates(). The plugin code also calls observeStates() on its tracker instead of sessionChanges(). So both the import and the call in the relay are stale.

I only repoint the import and swap asFlow() for observeStates(). The ordering of onEach, combine and the handlers stays as it is, so behaviour should not change, provided observeStates() emits the same activity-count values asFlow() did. That probably needs a check. A test should confirm that a config emission combined with a lifecycle state still reaches SessionStateHandler with the expected count.